When a web page asks for a file or photo and camera permission is missing or gets denied, the app shows a toast and stops, but the page is never told. The web view's file chooser then stays stuck, and later upload attempts on that page probably fail. The page should get an empty result so it can recover.

There are two early exits after the camera-permission toast, and both skip the pending callback. The first is in the chooser handler, where `filePathCallback` arrives. It fires when `isHasCameraPermission` is empty and `PermissionChecker2.hasCameraPermission()` is false, then returns true. Returning true tells the web view the app owns the request and will answer the callback. The second is later in the permission-handling path, where the `else` branch shows the toast and returns without touching `uploadFile`. The web view waits for an answer on its callback, so a callback left unanswered is probably what keeps the chooser from working again.

The fix is to call `onReceiveValue(null)` on the relevant callback just before each of these returns. Null is the cancel signal, so the page sees the chooser closed with no file. Returning false instead could work for the first case, but it doesn't help the second. I still need to check that `uploadFile` can't be null on that path, and that no other exit leaves the callback unanswered. A test should deny camera permission, then check that the callback gets null exactly once and that a second file request on the same page still opens the chooser.